The QR scan base activity no longer compiles against the current preloader and dialog APIs. Its onDestroy calls a preloader teardown method that no longer exists. Its error dialog calls a setter that is not there either. The activity must build again while behaving as before: stop any pending recommendation preload on exit, and keep the dialog from closing on an outside tap.

In onDestroy, QrCodeScanBaseActivity unregisters from the event bus and then calls ScanRecommendPreloader.INSTANCE.disposeOnly(). Elsewhere the preloader's methods are being renamed; the mobile game login activity moves from clear() to reset(), for example. The base activity only needs to drop the in-flight preload, not wipe cached results. So the right call here is probably cancelPreload() rather than reset(). I still need to check that cancelPreload leaves cached data alone, so a later activity can still use it.

The error dialog calls setCancelableOutside(false), which the dialog type no longer exposes. Since the dialog is an android.app.Dialog underneath, I can cast it and call the framework's setCanceledOnTouchOutside(false). That keeps the same behaviour without adding a wrapper method. A test should pin down three things: the dialog does not dismiss on an outside touch, its button still dismisses it, and destroying the activity cancels a pending preload.